The fallback path in each managed object's attribute lookup stores the first-letter-uppercased attribute name in a local whose name is unclear or misleading (here `united`; elsewhere `err`, `Abcd`, `trimed`). I want one clear, consistent name everywhere, with no change in behaviour.

In `OrgSourceMask` the attribute getter checks `rn`, `sacl` and `status` by case-insensitive match. For any other name it runs `StringUtils.firstCharUpper(name)` into `united`, looks that key up in `xtraProperties` when the map is non-null, and otherwise throws an `Exception` whose message is "Unknown Attribute " followed by that value. The name `united` does not say what it holds. Sibling classes use `err`, `errMsg`, `val`, `gvar`, `sa` and `trimed` for the same value, and some of these suggest an error message or trimming. None of that matches the code. I'll use `upperName` in every such getter so the pattern reads the same across classes.

I considered pulling the fallback into a shared helper on `ManagedObject`. I'm not doing that here, because a pure local rename keeps the lookup key, the returned value and the exception text exactly as they are. The one thing I must check is that every use in each method changes: the `containsKey` check, the `get` argument and the throw. Existing tests should pass unchanged. A useful test pins two cases. An unknown name throws "Unknown Attribute " followed by the capitalised form. A key stored with a capital first letter is returned when asked for with a lowercase first letter.